The helper that builds upload progress and error payloads for the background video uploader uses types and put/build helpers that have nothing to do with WorkManager. Its results cannot be handed to the worker as progress data or returned as the worker's outcome. I want the progress event to be WorkManager input/output data and the error event to be a WorkManager failure result that carries those fields. The documented behaviour must not change: task data copied first, named fields written over it, null values left out, and error events reporting zero uploaded bytes and zero progress.

Right now buildProgressEvent takes and returns a TaskData. It fills a LinkedHashMap through static RegistrationCoordinator helpers (putAll, putString, putLong, putDouble) and finishes with RegistrationCoordinator.build. buildErrorEvent is typed to return a RegistrationCoordinator, and it wraps the fields in a FailureResult. None of these are WorkManager types. The upload worker runs under WorkManager, so what it reports as progress or returns as its outcome has to be androidx.work Data and a ListenableWorker.Result. The present signatures don't fit that.

I'll switch both methods to those types directly. The map is filled with plain put calls, and the caller's taskData is copied first through getKeyValueMap. The values are Strings, two longs and a double, all of which Data can hold. The result is built with new Data(map). The error path returns ListenableWorker.Result.failure with the built fields. I'm not keeping the RegistrationCoordinator helpers as wrappers. They add nothing over the map, and the method names don't say what they do, so going straight to WorkManager's own API is clearer.

The ordering has to stay as documented. taskData goes in first, so an entry like "taskId" or "progress" in the caller's data is overwritten by the explicit argument. responseBody, errorMessage and errorCode are written only when they are non-null; their keys are scottyResponseBody, errorMessage and errorCode. A null taskData is skipped. The error event still passes 0 bytes uploaded, 0.0 progress and a null response body, and keeps totalBytes from the caller. Callers that pass or receive TaskData, and whatever consumes buildErrorEvent's return value, probably need updating too. I still need to check where they are.

Tests should cover several cases. A taskData key that collides with a named field should be overwritten. A null response body, error message or error code should leave no key behind. bytesUploaded and totalBytes should read back as longs and progress as a double. For buildErrorEvent, the result should be a failure whose output data has zero bytes uploaded, zero progress, no scottyResponseBody, and the given totalBytes, error message and error code.